AccountJobsTest guards against the splash's ad countdown by sleeping until a fixed time has passed since each test began. That costs several seconds per test even when no countdown is running, and it differs from how the other job test classes guard against the same thing. The test should wait only while a countdown is actually alive, let its last message run, and use the same shared handling as its sibling tests.

Today freshProcess records a start time. It calls AppRun.ensureServer, then nulls AccountInfoManagement's private instance field through reflection, re-inits it with the Robolectric application, and copies its session ID into ShoppingManagement. The @After polls until more than 6500 ms have passed since that start time, with an 8000 ms cap. That is a timing guess. It never checks whether a WelcomeActivity thread exists, and it does not idle the main looper afterwards, so the countdown's startHome can still be pending when the next test begins. BrowseJobsTest and PointsShareJobsTest each hand-roll their own thread scan, and AppJobsTest has yet another copy.

I'll put one AppRun.letSplashCountdownEnd in AppRun. It waits, up to 8000 ms, until no thread has a frame whose class name starts with WelcomeActivity's, then idles. All four classes will call it. The account reset moves behind AppRun.freshProcess. I still need to confirm that it nulls the instance, re-inits, and syncs the ShoppingManagement session ID exactly as the inline code does, because the logged-out flows depend on that state. Once this is done, the start-time field, the Field import, and the unused WelcomeActivity and Arrays imports can all go. A test should confirm that no stray startHome shows up in the next test.